The HR menu fragment keeps references to its bound views after its view is destroyed. That happens, for example, while it waits on the back stack behind the leave-request screen. The stale views should be released when the view goes away. Coming back to the menu should then bind a fresh set, so the fragment does not hold on to a dead view hierarchy.

Today HRMainFragment calls ButterKnife.bind(this, view) in onCreateView and ignores the result. The @BindView fields such as tvRequestLeave keep pointing at the old views after the fragment's view is destroyed. When the menu sits on the back stack, its instance survives but its view does not. The fields therefore pin a dead hierarchy, and with it the context, until onCreateView runs again. I keep the Unbinder that bind returns in a field. I override onDestroyView, call super, then unbind. Unbinding there rather than in onDestroy matters: the instance outlives the view, and onCreateView rebinds anyway. That is also why a comment should explain it.

updateViews() still depends on being called right after the bind, and that ordering stays. After unbind the bound fields are cleared. Any listener or callback that might touch them after onDestroyView probably still needs a look. The leave-request fragment is changing alongside to drop late network answers once it is no longer added. A test could pop the back stack and return to the menu, then check that its views are bound and usable again.